Two quest behaviours are broken and have no tests. First, when a DIVERGE_GUI choice cannot be picked (for example, because it has already been done max_completions times), the GUI still shows the normal "click to choose this" lore instead of the configured "this choice isn't available" text. Players are told they can pick something they can't. Second, an object that sits inside a GROUP and has position_stay does not reliably fail the quest when its player is away from the required position. Both should work as configured and be covered by tests.

In the DIVERGE_GUI type, the lore text for each choice item is picked by comparing the choice's state to DivergenceState.CHAT_UNAVAILABLE. That is the chat variant of the state, so a GUI choice in the unavailable state never matches. It falls through to textSelect even though its unavailable_item is the one being displayed. The fix is to compare against GUI_UNAVAILABLE so that textCantSelectUnavailable is used. The blank-text check and the lore going onto a clone stay as they are.

In the branch progress code, the position_stay check has a second case. When the call is not an event (INVALID_CALL_NOT_EVENT), it asks the type's positionMatch whether the player is still in position, and it passes regularMainObject. For an object inside a group, that is probably the group and not the object itself, so the position settings it reads are the wrong ones. The group has no position, and the miss is probably never detected. Passing objectElement, the object whose positionStay is being evaluated, matches what the surrounding code already uses to get the type. That is more direct than trying to resolve the parent's position.

For tests, I extend the existing divergeGui test with a third choice. It has max_completions: 0 and an unavailable_item of BARRIER named 'No C', so it is unavailable from the start. The shown GUI must list it at slot 4 with the "This choice isn't available" lore, and the other two choices must keep their "Click to choose this" lore. A new test, positionStayInAGroup, builds a GROUP containing a PLAYER_CHAT object. That object has a SINGLE position at world,300,64,0 with COORDS tolerance and position_stay failing to QUEST_FAIL. The test starts the quest for a freshly joined player, ticks 60, and expects the messages to end with "fail". The player is presumably not standing at that spot, so the stay check has to fire through the group.